In MusicService, the play-from-media-id and prepare-from-media-id callbacks each build the playing queue for a media id, find the item's position, and publish the queue, using the same three statements twice. The two paths should load the queue in one shared way, so that any later change to queue loading applies to both and they cannot drift apart.

Today onPlayFromMediaId and onPrepareFromMediaId in MediaSessionCallback both set mPlayingQueue from buildQueue(mediaId). Both then set mCurrentIndexOnQueue with indexOf on the music id from MediaIDHelper.extractMusicIDFromMediaID, and both call updateQueue. Apart from their log lines, only after that do they differ. Play checks isIndexPlayable and calls handlePlayRequest or goes to its else branch. Prepare returns early if the index is not playable. The duplication is small but easy to break: a fix made in one callback, such as how the index is found, could be missed in the other.

I'll move the three statements into a private method on the service, next to the callback class, that takes the media id. Each callback then calls it in place of its own copy. It belongs on the service rather than inside the callback because it only touches service fields, and other entry points may want it later. The order has to stay the same, with the queue set before the index and updateQueue last, so the playability checks after it see the same state as now. Behaviour should not change. A test should confirm that play and prepare from the same id leave an identical queue and index, including when the id is not in the queue.